In the first-generation add-account wizard, the tests exercise the "手动设置" button on step three only in the new-address flow, where the user has just come from step two. The case that matters is an address the server already holds, for example one logged on and then logged out in ui/three's settings. That address skips straight to step three. There, manual settings are the only way to reach step two and come back. The tests should cover that flow and confirm the account ends up on the device again.

Right now the wizard test for a new address checks the POP host, taps "下一步", and waits for step three (two edit fields). It then taps "手动设置", waits for five fields, taps "返回", and waits for two again before entering the name and password. That round trip tells me little in this flow, because the user has just filled step two. The meaningful case is an address the server already knows. The wizard then goes straight to step three, and manual settings are the user's only route to step two. I drop the round trip from the new-address flow, which goes on to "完成" as before. I test the round trip where it matters instead.

To get a known address, I use TLogonTest.logOn with "tia@example.com" and "pw". Then I delete that local account through TBusiness.accountManager().deleteAccount, which probably mirrors what a logout leaves behind. Next I build a fresh TAddAccountActivity from an intent on mSettings, enter the address, and tap "下一步". Two fields should appear right away. From there: "手动设置" gives five fields, "返回" gives two, I set the password, and "完成" finishes. The final check is that localAccountPathByEmail("tia@example.com") is non-null again. I do not assert anything about server-side settings, since nothing in step two is edited.

One edge case: once several screens exist, TSecondGenerationTest.tap could hit a hidden view with matching text. I am making it skip views that are not shown, and TMailListTest.clickButton gets the same guard. The second-generation test moves its own manual-settings round trip to a known address in the same way.